In the lock screen settings dialog, the alert toggle does not show whether weather news is really on. It reads a different stored preference, so it can look off while weather news is enabled, or the reverse. The toggle should show the true weather news state.

Right now the settings dialog initializes tg_alert2 from AddressRepository.getInstance().getPreferences().isAlertEnabled(), while the vibration and ongoing-notification toggles read their own flags from the same preferences object. The alert toggle appears to stand for weather news. The state that actually decides weather news probably lives behind WeatherNewsUtils.isWeatherNewsEnabled(context), so the two can drift apart and the checkbox misleads the user. I want the initial checked state to come from the weather news source, using the context the dialog already has.

I'm not switching the vibration or unlock toggles. They still read AddressRepository preferences. I still need to check the change listener for tg_alert2. If it writes only the alert flag in AddressRepository, reopening the dialog would show a stale state, so it probably has to write through the weather news setting too. A test should enable and disable weather news, open the dialog, and confirm that tg_alert2's checked state matches each time.